When modifying a trace fails, the trace stays reserved on the server, so later edits are blocked until someone clears the reservation by hand. A failed modify should release the reservation and still report the original failure to the caller.

Right now TraceManager reserves the trace through the framework manager, calls modifyTrace, and then calls unreserveTrace, all inside one try. The outer catch wraps any exception in RemoteServerException. If modifyTrace throws, control jumps straight to that catch and unreserveTrace never runs. The reservation leaks and the trace stays locked.

I'll wrap only the modifyTrace call in its own try/catch. On failure it attempts unreserveTrace and then rethrows the original exception, so the outer catch still wraps it the same way as before. Any exception from that cleanup unreserve is swallowed so it cannot hide the real cause. A finally block around modify and unreserve would also work, but it would unreserve twice on success or need a flag. The success path stays as it is, and a failed reserve must not trigger an unreserve. A test should make modifyTrace throw and check that unreserveTrace is called once and that the caller gets a RemoteServerException built from the modify error, including when unreserve itself also throws.